The message info screen, along with several other views (dialog cells, the peer header, the story share sheet and wallet transaction rows), looks up users, chats and channels through `AccountController` rather than through the per-account `MessagesController`, where the rest of the app keeps its loaded peers. The message info rows for sender, forwarded-from source and reply sender should read from that same per-account store, so they agree with what the rest of the app shows for the same account. The rows should keep their current text and fallbacks.

Today `MessageInfoAdapter` resolves peers in three places. The sender row calls `getUserOrChat(senderId)` on the instance picked by `MessageInfoModel.accountForSender`. The forward row branches on the peer type: `TL_peerChannel` and `TL_peerChat` call `getChat` with the `channel_id` or `chat_id` from `fwd_from.from_id`, and `TL_peerUser` calls `getUser` with `user_id`, each on the account from the matching `accountForForward*` helper. The reply row gets a username by passing `getUserOrChat(replySenderId)` to `AddressFormatter.getUsername`, using `accountForReply`. All of these go through `AccountController.getInstance(...)`.

The need is consistency. These lookups should hit the per-account `MessagesController`, which the rest of the app uses for its peer data. If `AccountController` does more than delegate, or falls behind `MessagesController`, the info screen could show a stale or missing username while the chat itself shows the peer correctly. I still need to check what `AccountController` does for each of these methods before I rely on the two being interchangeable.

I am replacing the receiver at each call site and keeping the account arguments exactly as they are. The `accountFor*` helpers on `MessageInfoModel` still choose the account. Only the object that answers the lookup changes. I considered keeping `AccountController` as a thin facade and fixing it internally. Every sibling view in this same sweep calls `MessagesController` directly, though, and a second entry point for the same data is what lets the two drift apart. Adding the `org.telegram.messenger.MessagesController` import is the only other edit this file needs. `MessageObject`, `FileLoader` and the rest stay as they are.

The null paths have to behave exactly as before. For the forward row, a `null` channel, chat or user must still leave the username `null` and the id `0`, so the text leaves both out. The sender row still branches on whether the result is a `TLRPC.User`. I also need to confirm that `MessagesController.getUserOrChat` treats the sign of the id the same way the old call did, since sender and reply ids can be negative for chats. Elsewhere, `DialogCellView` also calls `getRequirementToContact`, `canSendStars`, `getStarsPrice` and `getPeerName`. `WalletTransactionBinder` goes through `forAccount(account)` rather than `getInstance`. So `MessagesController` has to expose all of these with the same signatures, which I still need to verify. I also need to search the remaining files for any other `AccountController` callers.

A test should build a message whose sender, forward source and reply sender are each seeded in `MessagesController` for the chosen account. It should then check the sender, forward and reply rows: the sender and forward rows show the expected name, `@username` and id, and the reply row shows the expected name and `@username`. A second case with empty caches should show the forward row dropping both username and id, and the reply row falling back to no `@` line. A third case should seed only one account and confirm that the `accountFor*` helpers still route each lookup to that account.